The detail screen's SectionTabRow restart wrapper implements the function interface as a raw type. Kotlin therefore sees it only as an untyped two-argument function, not as a composer-and-int callback returning Unit. It should be usable as such a callback, matching the other restart wrappers, without casts at the call sites.

TabRowRestarter holds SectionTabRow's arguments and the caller's changed flags. Its invoke takes two Objects, casts the first to Composer and calls DetailScreenKt.SectionTabRow with updateChangedFlags(changed | 1). It ignores the second argument and uses the stored `changed` field. Because it implements raw Function2, Kotlin code cannot treat it as (Composer, Int) -> Unit without an unchecked cast. BackdropRestarter and TabButtonRestarter are moving to the typed form, so this wrapper should match. I could instead cast at every use site, but typing the class once is cleaner and keeps the compiler checking the signature.

I parameterise it as Function2<Composer, Integer, Unit> and type invoke to match. The existing Composer cast becomes redundant but harmless. The return type is now Unit, so I need to check that the body returns Unit.INSTANCE and not some other Object. javac still emits an erased invoke(Object, Object) bridge, so callers going through the raw interface keep working. A non-Composer first argument would fail on the bridge's cast rather than inside the body. A test should check that the wrapper can be passed where a (Composer, Int) -> Unit is expected. It should also check that invoking it recalls SectionTabRow with the stored arguments and the changed flags with bit 0 set.